When one part of the SDK builds a StatisticsDbAdapter for events, an adapter built earlier for messages silently starts writing to the event table. Messages land in the wrong place and get uploaded or dropped as events. Each adapter should stay on the table its own type picks.

In StatisticsDbAdapter, currentTableName is a static field. The constructor sets it from the type, so whichever adapter was built last picks the table for every live instance. The class comment even says so. A message adapter opened after an event adapter was constructed therefore inserts into evttable. The fix is to make currentTableName an instance field that starts at messageTableName. With that, TYPE_OTHER keeps the message table for that instance instead of inheriting whatever was last set. I considered resetting the static field before each use, but that would still race between threads. A per-instance field is the natural fix, and I'll reword the class comment to match.

The test should build a message adapter, then build an event adapter without using it. It then opens the message adapter, inserts "{}" and closes it. It should assert that the message table holds exactly that row and that events() is empty. That pins the table to the adapter that was constructed first.